In the car remark dialog, the existing remark appears only as a hint. If the user confirms without typing, the car's remark is silently replaced with an empty string and the old remark is lost. Confirming an unchanged dialog should keep the remark. Only a real edit should change it.

Right now the dialog fills in the title and VIN from the car, but it puts car.getRemark() into remarkEdit only as a hint. On confirm (R.id.cardGoVip), the onClick handler writes remarkEdit.getText().toString().trim() back into the car whenever a listener is set. An untouched field has empty text, so the old remark is overwritten with "". The fix is to put the remark into the field as real text. An untouched confirm then writes back the same remark, trimmed. The user can still clear it on purpose by deleting the text.

The confirm path also dereferences car with no check, even though the setup code guards car != null. So I'll require both listener and car before writing the remark and calling onConfirm. That way a dialog with no car won't crash on confirm.

A test should open the dialog for a car that has a remark and confirm without typing. It should then check that the listener receives the car with its remark unchanged. A second check should edit the text and confirm that the new trimmed value is stored.